AnchorRecord carries a second set of names that exist only for the undo handler in ArRulerActivity: pointIndex for kind, type for mode, isPolyline for isPath, and isCube for isBox. Because of this, the same fields are known by two names, and anyone reading the undo code has to work out which of AnchorRecord's real properties each alias points to. The undo handler should use AnchorRecord's own vocabulary, so that the duplicate accessors can go away. Undo must behave exactly as it does today for every shape type.

The undo branch in ArRulerActivity takes the last entry in controller.anchors and removes it together with the rest of its shape. For a distance, it takes the last point and also the point before it if that one is a start point and is also a distance. An entry whose type is 1 is removed on its own. For angles, polygons, rectangles, polylines, circles, cubes and cylinders, it walks backwards while the entry belongs to the same shape and its pointIndex is not 0. It then removes the start point whose pointIndex is 0. Each removed anchor is inserted at index 0 of removed, so the original order is kept.

All of this is written against the alias accessors on AnchorRecord. Each alias simply forwards to a real member. getPointIndex returns kind, getType returns mode, isPolyline returns isPath(), and isCube returns isBox(). The comment above them even says these are the names ArRulerActivity's undo uses. Nothing is broken, but the model ends up with two vocabularies, and readers of the undo code meet terms such as "pointIndex" and "cube" that appear nowhere else in AnchorRecord. I want one set of names, and AnchorRecord's own names are the ones to keep.

I can go one of two ways. I could keep the aliases and document them better, or I could rename kind, mode, isPath and isBox to match the activity. Both keep the duplication or spread the churn into the model. Switching the single caller over to kind, mode, isPath() and isBox() is the smaller and more honest move, and it lets AnchorRecord drop the four forwarding members. From Kotlin, kind and mode should resolve through AnchorRecord's getters in the same way pointIndex and type did. I still need to check that those getters exist with the expected names, or that the fields are accessible. The checks that are already native stay untouched: isDistance, isAngle, isPolygon, isRectangle, isCircle and isCylinder.

The rename has to be mechanical. Every pointIndex != 0 becomes kind != 0. Every pointIndex == 0 becomes kind == 0. The type == 1 test becomes mode == 1. Every isPolyline and isCube call, in both the while loops and the follow-up start-point checks, becomes isPath and isBox. The comments that describe start points as "pointIndex 0" should say "kind 0" so they stay accurate. Because each alias returned exactly the member it now replaces, the comparisons, bounds and order of removal stay identical. No shape should undo differently.

Outside this block, I need to search the rest of the project for remaining uses of getPointIndex, getType, isPolyline and isCube. Once AnchorRecord no longer has them, any other caller will fail to compile. That is useful as a check, but every hit still needs updating to the real names. Serialization or reflection that depends on those getter names would need a look as well.

A test should pin down that undo removes the same anchors in the same order as before. It should cover a distance pair whose start has kind 0, a lone mode-1 entry, and multi-point angle, polygon, rectangle, path, circle, box and cylinder shapes. In each case it should check that the walk stops at and includes the kind-0 start point, and that anchors from an earlier shape remain in controller.anchors.